The view models still expose their one-shot LiveData streams, such as messageRes in PluginInstructionsViewModel, typed as Event. The codebase is moving to the Event2 wrapper. Public LiveData types should match what EventLiveData delivers, so observers compile against a single consistent event type.

PluginInstructionsViewModel keeps a private EventLiveData<Int> called messageEvents. It exposes that through messageRes, which is typed LiveData<Event<Int>>. The property only compiles if EventLiveData is a LiveData of that wrapper. Once the project standardizes on Event2, the declared type has to follow. So I swap the import to io.obdavia.Event2 and change the property type. The getter and the private field stay as they are. The same mechanical swap applies to the other view models, whether Java getters, Kotlin getter functions or Kotlin properties: AuthorizationViewModel, AlexaLinkStartViewModel, FactoryResetViewModel and the rest.

I could leave both wrapper types and convert between them, but that keeps two parallel event types alive for no benefit. Consumers still need a look: fragments or activities that observe messageRes and unwrap it probably refer to Event by name, and they have to move as well. A test only needs to confirm that the module compiles and that a posted message resource arrives once through Event2.